In `deleteVideosAt`, the local array holding the columns for the video query is named `mProjection`. The `m` prefix is the project's marker for member fields, so the name misleads readers into thinking it is instance state. The local variable should get a plain name, and the method's behaviour must stay exactly the same.

`deleteVideosAt` builds a column array with `MediaStore.Video.Media._ID` and the `DATA` column. It sets a `LIKE` selection that matches any path containing the given string and queries `EXTERNAL_CONTENT_URI` through the context's `ContentResolver`. It returns early if the cursor is null, and otherwise walks the results. The array is local to the method, yet it is named `mProjection`, and in this codebase the `m` prefix signals a field. Someone reading the query call could look for a class member that does not exist. I am renaming it to `projection`. The array is used in only two places, its declaration and the `query` call, so both need the new name.

I am not moving it to a static constant or a field. That would change its scope for no benefit, and it would make the misleading prefix accurate instead of removing the confusion. The selection, the arguments, the URI and the null check all stay as they are, so nothing new needs testing beyond checking that the file compiles and the query still receives the same columns.